The analytics provider is hard to read and maintain because every call it makes into the analytics classes goes through members with single-letter names: GoogleAnalytics.a, GAUsage.a().a(...), tracker.a(), tracker.a.a(...) and tracker.a.b(...). Nobody can tell from this code whether a call opens a session, records a page view or switches debug off. The analytics classes should expose descriptive names, and this provider should use them. What it sends for initialisation, session start, page views and events must stay the same, and the page-view test must still pass.

Right now initialize() fetches the analytics singleton with GoogleAnalytics.a(...). It keeps a local alias only to set a boolean field a to false. It records a usage field through GAUsage.a().a(...) and gets the tracker with a("UA-XXXXXXXX-X"). startSession, trackPage and trackEvent each call tracker.a() first. They then record usage and either write into tracker.a (the a/b methods) or send a hit through tracker.a(type, map). trackEvent also brackets the event with GAUsage.a().a(true) and a(false). The logic is fine. The trouble is that the same letter means the singleton getter, the tracker getter, an open-check, a usage setter, a model field and a send. That overloading also probably forces the (Map) cast on the null argument in trackPage.

I'd rather give the analytics classes real names than wrap them in helpers here, because the test already reaches into the same classes directly. The names follow from how the members are used. GoogleAnalytics gets getInstance, getTracker and a debug field. GAUsage gets getInstance, setUsage and setDisableUsage, since the boolean bracket in trackEvent is plainly switching usage recording off around the event. Tracker gets assertTrackerOpen and a model field. The model gets set for persistent values like sessionControl and setForNextHit for the one-shot page description. send takes the hit type and parameters. With distinct names, the alias variable in initialize() and the cast on null can go. Log.a() keeps its name in this pass and still needs a look on its own.

I have to keep the order of calls intact. The open-check comes first, and trackPage still throws IllegalStateException for an empty page after that check. In trackEvent, usage is disabled before the params map is built and re-enabled after send. Renaming must not collapse set and setForNextHit into one method: the description has to apply only to the next hit, while sessionControl stays on the model.

The member renames must land in GoogleAnalytics, GAUsage, Tracker and its model class. Any other caller of the old names, probably elsewhere in the app, needs the same update. On the test side, pageViewsReachAnalytics should call getInstance(activity).getTracker(...) and keep asserting that the recorded hits contain "description=Moon Phase" after tapping Moon. That pins down that the one-shot description still reaches the sent hit. A check that an event hit carries eventCategory "Action" with the given action and label would be worth having too.